On the My Teams screen, when the refreshed team list comes back empty (for example after the last team is deleted), the list still shows the teams from the previous load behind the empty-teams dialog. Repeated resumes and deletes also seem to send leftover request parameters with each call. The list should always match the latest server response, and each request should carry only its own parameters.

The team-list response handler builds `teams` and sets a new `MyTeamsAdapter` on `listview_myteams` only when `teams.size() > 0`. Otherwise it just calls `dialogMyTeams()`, so the old adapter and its stale rows stay on screen. Since the list is re-fetched on every resume, deleting the last team or returning with no teams leaves outdated entries visible. The fix is to set an adapter on the empty `teams` list in the else branch as well, before showing the dialog. I could have moved the `setAdapter` call above the if and kept only the dialog in the branch. That would be tidier, but setting it in both branches keeps the existing structure and the change small.

The second problem is `params`, which looks like a shared field. `deleteApiCall` appends userId, eventId and teamId to it on every call and never clears it, so a second delete probably sends duplicate or stale pairs. The resume fetch passes the same `params` to `AsyncVolleyRequest`, so it can carry whatever a delete left behind. Clearing `params` before each request fixes both paths. It is worth checking whether any other method that uses `params` needs the same clear. A test should cover two things: an empty response empties the list and still shows the dialog, and two deletes in a row each send exactly one set of parameters.